The board-game menus (draughts, chess, reversi) build their AI mode, AI level, player colour, auto-restart and launch items through a second helper class, `MenuItems2`. It sits beside the existing `MenuItems` factory that already makes the generic menu items. Having two item helpers is confusing: it isn't clear where a new menu item belongs, and the two can drift apart. Please fold this into a single shared menu-item factory. The menus must look and behave exactly as they do today: same materials, same labels, same click cycling, same stored values.

Today DraughtsMenu renders its settings page by calling into `MenuItems2` for everything AI-related. `createAiModeItem`, `createAiLevelItem` (given `AI_LEVEL_MAX`), `createColorItem`, `createAutoRestartItem` and `createLaunchItem` fill the inventory. The click handler uses `nextAiMode`, `nextAiLevel`, `oppositeColor` and `booleanToByte` to work out the next value to write into the frame's persistent data container. The private readers `getAiMode`, `getAiLevel` and `clampAiLevel` also go through `MenuItems2.clamp`. ChessMenu and ReversiMenu follow the same pattern with their own keys and slots. Meanwhile `MenuItems` already owns `createItem` and `createValueItem`, the primitives these AI items are presumably built from.

The problem is structural, not behavioural. One concern is split across two classes with nearly identical names, and each menu reaches into both. I want one home for reusable menu item factories. `MenuItems` is the natural one, since it already holds the building blocks and the menus already depend on it. So I'll move the AI-related factories and the small value helpers into `MenuItems`, keeping them package-level static, and point every caller at it. I'll also give the class a short doc comment saying what it is for.

I could go the other way and keep `MenuItems2` as a thin wrapper that forwards to `MenuItems`, or merge in the opposite direction. A forwarding shim keeps the confusing second name alive for no benefit. Folding the generic helpers into `MenuItems2` would leave an unclear name as the canonical one. Moving everything into `MenuItems` and updating the call sites is a mechanical rename at each use. The method names and signatures stay the same, so the menus' logic is untouched. While I'm in `MenuItems`, I'll also record the slot numbers DraughtsMenu uses for its primary and detail rows, 20/22/24 and 30/31/32, as named constants. The other menus will probably want to converge on them later.

The edge cases all concern keeping behaviour identical after the move. `getAiMode` clamps a stored byte into 0..2, and `getAiLevel` defaults to `AI_LEVEL_DEFAULT` and clamps into 1..`AI_LEVEL_MAX`. The moved `clamp` must keep those exact bounds semantics, including how it handles the byte-to-int widening. `createColorItem` treats any value other than "W" as black. `booleanToByte` is relied on to store the inverse of the current flag, so each click flips it. The auto-restart display still combines `FeatureFlags.isPremiumBuild()` with the stored flag. I'm not touching that expression, only the class it calls into. Slot 49 stays the launch button in both render and click handling.

Beyond DraughtsMenu, every reference in ChessMenu and ReversiMenu must switch over in the same change, or the build breaks once `MenuItems2` goes away. I still need to search the rest of the project for any other caller, such as another game menu or a test, before deleting the old class. I also need to check that no import or static import of it lingers.

For tests, I'd pin down the moved helpers directly. The mode item's material should be COMPARATOR for 1, REDSTONE_BLOCK for 2 and PLAYER_HEAD otherwise. `nextAiMode` should cycle through 0..2. `nextAiLevel` should stay within 1..max with whatever wrap behaviour it has today. `oppositeColor` should swap the two colours, and `booleanToByte` should invert its input. `clamp` should be tested at and beyond both ends. A render test for each menu in modes 0, 1 and 2 should check which slots are filled. Together these confirm the consolidation changed nothing players can see.